Pressing "下一步" on the answer screen without both recording audio and choosing a photo crashes the app. The same happens after deleting either one with a long press. An answer with only text, or with only one attachment, should return to the task screen. The missing file should be treated as absent.

In onActivityResult, result code 1 reads the "bundel" bundle and builds soundFile and tempFile by passing "soundfile" and "tempFile" straight to the File constructor. The answer screen also calls toString() on both without checking them. So if either was never set, one side or the other hits a null. A long-press delete removes the file on disk but leaves soundFile, tempFile and the "recordUpload" and "photoUpload" map entries pointing at nothing. On that side I clear each field and remove its map entry when the file is deleted, and put null into the bundle for whatever is unset.

Here the fix is small: build each File only when its string is non-null, and leave the field null otherwise. The Log.e calls just concatenate, so they are fine with null. Whatever uses soundFile and tempFile later, such as the upload path, probably needs a look to confirm it tolerates null. A test should return with text only, with audio only, and with a photo only, and check that no crash occurs and the absent file stays null.